The reading tab's gallery now has one more row, but the assessments test still waits for a gallery with four rows and looks for the Assessment button at position 3. Because of this the test can't find the gallery, or it picks the wrong row, and fails. The test should follow the new layout, where the Assessment button is still the last row, so it covers the running-record flow again.

Right now readingGallery walks the view tree. It takes the first view that has the id gallery_recycler_view, is shown, and has an adapter reporting exactly 4 items. The test then scrolls to position 3, idles until a view holder exists there, and checks that the gallery_text1b text of that holder is "Assessment". The gallery now holds five rows and the assessment button is still the last one. So the item count check never matches and waitFor probably times out. And if it did match, index 3 would no longer be the button.

The least I can do is change the expected count to 5 and the position to 4. That keeps the test strict about the gallery's shape. I could make it find the button by its text or use itemCount - 1, which would survive later changes. But the exact count is also how readingGallery tells the reading tab's gallery apart from other visible galleries, so I keep the fixed numbers. The assertEquals on "Assessment" stays as it is. It guards against the button moving from the last row, and the rest of the flow after the button is found does not change.